The host that drives a channel under Robolectric can send extendFunc JSON, login and logout, but it cannot act as a user who answers a dialog. Now that an ad request without the needed permissions first shows a permission-tips dialog, a scripted run stops at "on screen: …" and the request is never replayed. The host needs a call that stands for the user allowing what the dialog asks. That way the whole permission path can be run from the command line: dialog, system request, result back into the channel, then the ad action.

ChannelHost builds an Activity, starts the channel named by -Dchannel, and walks -Dcalls split on ';'. "login" and "logout" map to channel methods, and any other non-empty text goes to extendFunc. After each step it prints the latest AlertDialog if one is showing. Nothing lets the script press a button. The TopOn channel now checks each needed permission with checkSelfPermission. If one is missing, it shows a dialog through TtAdPermissionUtil.showDialog, whose positive button calls requestPermissions with REQ_CODE, and the cached request waits there.

I'll add an "allow" keyword that does what a real device and game would do. It clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then idles the main looper so the click is handled. Next it reads shadowOf(activity).getLastRequestedPermission() to get the permissions and code the channel really asked for, and grants them on the application shadow so later checks pass. Finally it forwards a result through sdkOnRequestPermissionsResult. The grant array is a new int array of zeros, which equals PERMISSION_GRANTED. I use the recorded request and not the channel's constant, so the host keeps no knowledge of any one channel. The cost is that "allow" with no dialog showing, or with no permission request, hits a null and fails loudly. That is fine for a test host.

The class comment should list "allow" beside the other calls. A run to check: loadAd with permissions withheld prints the dialog, then "allow" leads to the ad result being printed, which shows that the cached request is replayed after the grant.